When the prefs provider returns all entries of a preferences file, the cursor comes back with no columns. Callers that read each row's key, type name and value get nothing usable. The cursor should expose those three named columns so that the whole map can be read back.

In the query branch that calls PrefsCache.getAll2 with the name taken from the URI, the code builds a MatrixCursor from an empty column array. It then fills an Object[3] for every key in the map, holding the key, the value's type name and the value. A row of three values cannot go into a cursor that declares zero columns. Probably addRow fails on the width mismatch, and in any case no consumer could ever look up a column by name. The fix is to declare three column names in the constructor, in the same order the row array is filled. The names come from StringDecoder.decryptString with their own indices, like every other literal in this class, and I keep that style rather than adding plain constants.

I do not change the loop or the null-map path. A test should query a preferences file holding mixed value types and check three things: the cursor reports exactly three columns, there is one row per key, and each row's type and value match what was stored. Whatever reads this cursor on the other side still needs a look, to confirm it uses the same column names and order.